When an interstitial ad opens on the splash screen while the token/config request is still in flight, that request is cancelled and never sent again. After the user returns, the splash screen can stall with no config. The request should resume after the ad, and pending work should stop when the screen is destroyed.

Right now, when the interstitial appears, the callback disposes `getTokenSubscription` if it is still active. It also sets `interstitialLoaded` and cancels the ads timer. That is meant to avoid saving data or navigating while the ad is on top. But nothing records that a request was cut off, so when the activity comes back to the foreground there is nothing to pick it up again. I'll set a flag only when a live subscription is actually disposed. Then in `onResume` I'll clear the flag and call the existing `sendConfigRequestOrShowConnectionAlert`, so the connection alert path still covers offline users. Tying this to `onResume` instead of the ad-dismiss callback means any route back to the screen triggers the retry.

Separately, `getConfigOnly` can outlive the activity, so I'll dispose it in `onDestroy` before calling super. Whether `getTokenSubscription` also needs disposing there still needs a look. A test should check four things. The request re-fires once after resume when it was interrupted. It does not re-fire on an ordinary resume. The flag resets after the retry. No config disposable stays active after destroy.